When a TwoFieldDialog's OK button is relabelled with setOKLabel, clicking it hides the dialog but never records OK or calls the callback. Callers who customize the button text lose the result, so a relabelled OK button should behave exactly like the default one.

Right now actionPerformed decides what was pressed by comparing the event's command, ignoring case, against m_languageStrings.getMessage(OK) and getMessage(CANCEL). setOKLabel changes both the text and the action command of m_okButton, so after relabelling, the command no longer matches the localized OK text. Neither branch runs, m_action stays unchanged, the callback is skipped, and the dialog still hides. I could make setOKLabel leave the action command alone. However, comparing against what each button actually fires is more robust. So I'll compare the command against m_okButton.getActionCommand() and m_cancelButton.getActionCommand(). That keeps the default case working and follows any later relabelling. I'll also update the comment in setOKLabel.

The same pattern exists in TwoFieldFrame and in the More handling of OneFieldFrame, so those get the same fix. If the buttons are typed through IButton, it needs a getActionCommand. I should probably check other implementers of that interface. One edge case: if both buttons are given the same label, both branches fire, because the ifs are independent. A test should relabel OK, click it, and assert that m_action is OK and the callback ran once. It should also confirm that Cancel still sets CANCEL.